The Change mobile screen does not show the user's current number, so people cannot see what they are replacing. The new-number field is also known by a clumsy machine-like description ("Edit text change mobile new …") rather than readable words. The screen should show the current number in international form, with the country prefix in place of its leading 0. The field should read "New mobile no (without the leading 0)".

Today the test `newNumberIsTenDigitsWithoutTheLeadingZero` logs in as juan, opens settings, taps Change mobile and types into the field in one `play` script. It finds the field as "Edit text change mobile new (without the leading 0)". Nothing checks what the screen shows before typing, so the missing current number goes unnoticed. The expected wording is not only a test matter. Where the label and the displayed number actually come from, probably a layout or string resource, still needs a look.

I will split the script so it stops right after tapping Change mobile. There I assert that `app.texts()` contains "+639171234567", which is juan's number with the +63 prefix in place of the 0. Passing `app.texts()` as the message makes a failure show what was actually on screen. The typing then continues in a second `play`. Both typing steps, the first attempt and the retype after reopening the screen, must use the new label "New mobile no (without the leading 0)", or they will no longer find the field. The rest stays as it is: the leading-0 rejection, the ten-digit success, and "This is already your mobile number." on the repeat. The test should pin down the prefixed display and the readable label without weakening those checks.